The item-order data source declares its list-of-item-ids field as a generic value codec, which hides that it is really a serializer for a list of strings. The field's declared type should say what it is, so code that reads the stored order can use it directly without casting.

Today `ItemOrderLocalDataSourceImpl` exposes `itemListFlow` as a `ValueCodec<List<String>>`, next to `database`, `json` and `orderMapFlow`. Despite its name, the field is probably the list serializer that encodes and decodes the stored order of item ids. The broad type discards that, so any caller that needs list-serializer behaviour has to cast it. I am narrowing the declared type to `ListSerializer<String>` rather than keeping `ValueCodec` and casting at each use site, because the declaration is the one place that should state what the field holds. Once nothing in the file refers to `ValueCodec`, its import goes.

The constructor's assignment to `itemListFlow` still needs a look, to confirm the value it builds fits the narrower type. Other code that reads the field, or passes it somewhere expecting a `ValueCodec`, also needs checking, since the public type changes. A test should show that a list of item ids round-trips through the field with its order intact, including an empty list.